The investment record adapter's ViewHolder still uses the old ButterKnife injection API, @InjectView and ButterKnife.inject. The project is moving to the newer ButterKnife release, which renamed these. All the row holders need to use the current binding API so the project builds against that release and view binding keeps working the same way.

Right now InvestmentRecordInvestmentAdapter.ViewHolder marks seven TextView fields with @InjectView: tvProduceName, tvInvestmentAmount, tvIncome, tvDeadline, tvDeadlineDay, tvPrice and tvTip. Its constructor calls ButterKnife.inject(this, view). The newer ButterKnife renames the annotation to @Bind and the call to ButterKnife.bind, so the old names won't resolve once the dependency is bumped. The fix is a rename of the import, the seven annotations and the constructor call. The resource ids and field names stay the same. I'm not replacing ButterKnife with hand-written findViewById calls, because the other adapters (InvestmentAdapter, InvestmentRecordEndAdapter, TransactionRecordAdapter) are being moved to @Bind in the same way, and the codebase should stay consistent.

The generated binder looks up each id with findRequiredView, which fails if an id is missing. So item_investmentlist_layout probably needs all seven ids, and that still needs a check. Every other @InjectView and inject call in the project has to move over too, or the build breaks. A useful test inflates a row, builds a ViewHolder, and checks that all seven fields are non-null.